Today the app has no single place that begins or ends a logged-in session. Screens can mark the agent as logged in, but nothing can ask whether a session is active. Nothing reliably starts the background lookup-list refresh and the upload of captured transactions at login, or stops them when the session ends. Login and logout should bring these background jobs up and down consistently, from any screen.

The application class already holds process-wide state, including a `loggedIn` flag with only a setter, `setLoggedIn`. There is no getter, so screens can't check the flag. Starting and stopping `RicaUpdateListsService` and `RicaSubmitTransactionService` is left to individual screens, or not done at all. The application object is the natural owner because it outlives every activity and is already a Context that can call `startService` and `stopService`. I'll add `isLoggedIn`, a `startSession` that sets the flag and starts both services, and a `clearSession` that stops them.

One edge case: `clearSession` as I'm writing it only stops the services and does not reset `loggedIn`. Callers must still call `setLoggedIn(false)` themselves, or the flag should probably be reset there too. That needs a look at the logout paths. Starting an already-running service should be harmless, since it only re-delivers the intent. The login flow still needs to call `startSession` in place of the bare flag setter. A test should check that `startSession` sets the flag and starts both service classes, and that `clearSession` stops both.